When a merchant types a price with jiao or fen, such as 12.5 yuan, the coin field beside it goes blank. It should show the matching coin count, rounded to the nearest coin. Without it, merchants can only sell at whole-yuan prices.

Right now PriceTextWatcher.afterTextChanged reads the rate from dic's "yuan_to_coins", truncates it to an int, and multiplies it by Integer.parseInt of the typed text. Any decimal point makes parseInt throw. The catch then clears the coins field, so "12.5" gives nothing instead of 125. The fix is to parse the input as a double, multiply by the rate, and Math.round the product, so values that fall between whole coins still land on a whole number. I keep the int truncation of the rate because the rate is a configured whole number. Empty or non-numeric text still falls into the catch and clears the field, which is the behaviour I want while the user is mid-edit.

MerchantTest should type "12.5" into the price field and expect "125" coins. It should also check that the stored product keeps hpdtPrice as "12.5" and hpdtCoins as "125". That assumes the rate is 10 in the test setup. Whether the backend accepts a decimal hpdtPrice is probably worth a look.